The layout callback in GifView takes single-letter parameters (l, t, r, b). Next to the offset arithmetic and the patch-dispatch call, these are hard to read and easy to confuse. They should have descriptive names so the method reads clearly at a glance. Behaviour must stay exactly the same.

Right now onLayout(boolean changed, int l, int t, int r, int b) boxes those four ints into the Object array for PatchProxy.proxy. If the proxy reports isSupported, the method returns early. Otherwise it calls super.onLayout and then centres the movie by computing offsetX and offsetY from getWidth()/getHeight() minus movieWidth/movieHeight. The bodies never read l, t, r or b except to pass them on. The terse names add nothing, and "l" in particular is easy to misread as "1". I'll rename them to left, top, right, bottom, which is what View.onLayout itself uses.

This is a pure rename. The signature string "onLayout(boolean,int,int,int,int)" and the Class array depend only on types, so they stay as they are. That matters because the dispatch key has to keep matching. The boxing order in the Object array must keep the same positional sequence, and super.onLayout must get the renamed values in the same order. Nothing outside the method refers to parameter names, so no callers change. There is no behaviour to test. A compile, plus a glance confirming that the argument order is unchanged, is enough.